When the command given to NativeOutputReader cannot be started, for example because no such executable exists, the reader thread should end quietly. It should not let an exception escape to the thread's uncaught-exception handler, where it can crash the app or add noise to the logs.

NativeOutputReader is a thread that runs the commands set with setCommands and reads their output. The logcat reader tests already check the normal path: lines arrive, the read counter matches, and the thread is no longer alive at the end. What happens when the process cannot be launched at all probably still needs a look in the run method. The likely cause is that the exception from starting the process is not caught there, so it reaches the thread's UncaughtExceptionHandler. I want that failure handled inside the thread, so that run simply returns. I prefer this to making callers install a handler or check for the command beforehand, because the reader owns the process lifecycle.

The test needs no helper. It uses a command name that cannot exist, "no-such-command", and installs an UncaughtExceptionHandler that collects anything thrown. It starts the reader and joins with a 5000 ms limit. It then asserts that the thread is no longer alive and that the collected list is empty. The join limit keeps the test from hanging if run blocks instead of returning.